The ad network adapters use network-specific and misleading names for shared state. The Admob failure record fills its `adMobUnitId` key from a field called `placementId`, which is a Facebook term. Every success or failure log and `loadTime` report calls something named "load time", but the value is the time elapsed since the request. The Admob and Facebook adapters should both read a neutral ad-unit id and an elapsed-time value from the common adapter state. Reported keys, event names and values must not change, so downstream stats stay comparable.

In the Admob adapter, `onAdFailedToLoad`, `onContentAdLoaded` and `onAppInstallAdLoaded` each log a line ending in " load time " plus `getLoadTime()`. When `AdSdk.getInstance().reporter` is set, each also puts the same value into the `loadTime` request parameter. The failure path then builds a record with `eventType` "61", `fbErrCode`, `category` "amRecords" and `adMobUnitId`, which it fills from `placementId`. The Facebook adapter follows the same pattern: `eventType` "51", an `fbPlacementId` key, and `getLoadTime()` in `onError` and `onAdLoaded`.

The problem is naming, not behaviour. The id and the timer probably live in shared adapter state, so a Facebook-flavoured `placementId` inside the Admob code reads wrong. "Load time" also suggests a finished duration, while these callbacks just read whatever time has passed since the request. I'm settling on `unitId` and `getElapsedTime()` as the shared names and switching every call site to them. The accessor and field declarations have to be renamed wherever they are defined. I still need to check for other callers of the old names, since any I miss will stop compiling.

The code suggests a smaller alternative: keep the old accessor and add the new one beside it. I'd rather not. Two names for one value would drift, and the adapters are the only readers I know of. I'm also not renaming the reported keys (`loadTime`, `adMobUnitId`, `fbPlacementId`) or the event names `event_admob_ad_loaded` and `event_facebook_ad_loaded`. Those strings are what the stats side sees, and changing them would split the data.

Both adapters depend on a `reporter` on `AdSdk`. `AdSdk` is gaining `reporter` and `eventReporter` fields of a nested `Reporter` type. `reportAdmobEvent` and `reportFacebookEvent` forward to the sink's `logInfoResult`, and `addAdmobRecord` goes to `reportInfo`. So the calls here line up with that. The null check on `reporter` stays, because the field may never be assigned. The Admob failure callback can fire once per posted request, so the record is built each time. The rename doesn't change that.

A test should drive each callback with a fake sink. For each one it should check four things:
- `loadTime` carries the elapsed value the shared state returns.
- `adMobUnitId` or `fbPlacementId` carries the configured unit id.
- The event names are unchanged.
- The result flag is false for failures and true for successes.

It should also confirm that nothing is reported when `reporter` is null.